The translation settings screen does not get a working data binding. Its layout produces a binding with no generated implementation behind it, so the translate view model probably never reaches the translator rows. Inflating that layout should give a binding that accepts and binds the translate item model.

Today, for LAYOUT_FRAGMENTTRANSLATIONSETTING, the mapper checks for the tag "layout/fragment_translation_setting_0" and builds a FragmentTranslationSettingBinding directly from the component and view. Any other tag throws the "tag for fragment_translation_setting is invalid" exception. That binding class has no implementation that tracks dirty flags or handles a model setter, so the settings rows are probably never rebound. The generated implementation for this layout is TitleBarBindingImpl. I am pointing it at the translation-setting base class RequestPostRedbellComment, with ChatRoomSettingItemView rows in slots 1, 25 and 26, mButtonC as the translator row, and setItemModel taking a TranslateViewModel.

So the mapper should build o.TitleBarBindingImpl for this tag and drop the import it no longer needs. The class name is unclear, but renaming it would reach other files and is beyond this fix. Because the impl no longer extends TitleBarBinding, any title-bar layout case that still builds it needs a look. A test should check that inflating fragment_translation_setting returns this impl, that setItemModel sets dirty bit 1, and that a wrong tag still throws the same message.